The multi-screen entry points start SelectVideoActivity with raw "type" values 1, 2 and 3. Nothing says which mode each number means, and several activities repeat them. Callers should pass named modes, double-differ, double and multi, so the intent is readable and stays consistent everywhere.

In VideoFullscreenPlayerActivity, the listener's a(), b() and c() callbacks each build an Intent for SelectVideoActivity and put an integer "type" extra of 1, 2 or 3. VideoDetailsMoviePartActivity and SopcastTVListInfoActivityV2 do the same thing, in their callbacks and in the one_screen_more_pic_nav click switch. In VideoDetailsMoviePartActivity the only hint of meaning is a comment saying the value picks the multi-screen entry. I map 1 to TYPE_DOUBLE_DIFFER, 2 to TYPE_DOUBLE and 3 to TYPE_MULTI, and I put these constants on SelectVideoActivity itself, since that class is the one that reads the extra.

The constants have to keep the values 1, 2 and 3 so that SelectVideoActivity's existing handling of the extra does not change. Its read side probably compares against literals, so I still need to check it and switch it to the constants as well. I also want to search for any other senders still passing bare numbers. A test should check that each entry point sends the expected constant and that every constant still equals its old number.